The consultant chat screen marks each message with bare numbers: 0 means an image and 1 means plain text, and an API-level check passes a bare 7. A reader has to find a comment to know what these numbers mean, and a typo would go unnoticed. Please make these values self-describing, in line with the named-constant cleanup going on elsewhere in the app. Behaviour must not change. Image messages must still open in the image viewer when tapped, text messages must still send as before, and the version gate must keep the same threshold.

Right now the activity sets the type by literal on every outgoing message. The handler path that receives an image path from msg.obj uses 0. The text send method uses 1. The method that builds a message from a local file path with a "file://" prefix uses 0. The item-click switch matches case 0 to open ImageViewer with the content as "img_path". These numbers only mean something because of a comment near the handler. The rest of the image-picking flow calls AppConfig.isMethodsCompat(7), and nothing says which Android release 7 refers to.

I'll route the message types through ConsultantAdapter, since the adapter is what renders these beans and already holds the remote id. I'll use MSG_TYPE_IMG and MSG_TYPE_TXT there. I need to check that they exist, or add them, with values 0 and 1 exactly. The bean type travels with the message and is probably stored or read by the other side, so the numbers must not move. They also have to be static final int compile-time constants, or the switch case label won't compile. For the version check I'll use Build.VERSION_CODES.ECLAIR_MR1, which is API 7. That keeps the threshold and says what it is. The file probably needs an android.os.Build import, which I still need to look at.

This is a pure rename, so the checks are about regressions. I want to confirm a picked image is still sent with type 0 and its content unchanged. A text send should still carry type 1. Tapping an image item should still launch ImageViewer. The compat branch that sets state to 1 should run on the same devices as before. I'll also look for other places that compare against 0 or 1 for this type, and decide whether they use the same constants.